An invoice line type can only carry its subtype as one free-text string stored in the INVOICELINETYPE row. Line types need to hold several subtypes, each a proper structured record, so that billing code can work with them directly instead of parsing a string.

Today InvoiceLineType keeps subType as a String, reset to "" by its initializer. PDInvoiceLineType reads and writes that string through the SUBTYPE column in its field list, in LOAD, CREATE and STORE, and in readDataIntoObject. A single string cannot hold several subtypes. The persistence layer already imports InvoiceLineSubType, so the model should expose that type. I'll change the field, getter and setter to List<InvoiceLineSubType>, with null as the reset value, the same way specialCharges and turnoverGroup are reset.

On the persistence side, SUBTYPE drops out of TABLE_FIELDS and the STORE statement, the CREATE parameter count goes from 13 to 12, and load calls a separate loadSubTypes. Callers of getSubType that expect a String still need a look, and so do property lookups for "subType". Because the initializer now gives null, callers must handle a null list. Tests should check that parameters stay aligned on insert and update, and that loading fills the subtype list.